When a profile is let through the profile gate, either because it has no PIN or because its PIN is right, the app does not make it the current profile. profileFlow keeps reporting whatever was stored before. Passing the gate should switch the app to the chosen profile.

Today the profile settings edit for kind 3, which ProfileRepository2.clearPinAttempts runs, only removes the `pin_attempts_$id` preference. Nothing in that edit writes CURRENT_PROFILE_KEY, the key profileFlow reads. The gate's unlock step calls clearPinAttempts and then sets unlockedProfileId, and its comment expects the call to make the profile current. So the unlocked profile never becomes current. I am putting the write into this edit rather than adding a separate store call in the view model because clearPinAttempts is already the single point the gate goes through on every unlock.

The repository seems to count failed entries in its own pinAttempts map, so the stored key is probably no longer what the lock-out depends on. I still need to check that clearPinAttempts resets that count itself once the edit stops removing the key. The edit ignores `kind`, so I should confirm nothing else builds this class with a different kind. A test should pin down that after chooseProfile on a PIN-less profile, profileFlow().first() returns that profile's id. It should also check that a throttled PIN profile, even given the right PIN, leaves both the current profile and unlockedProfileId on the earlier one.